Logging calls in DynamicDetailLikeView use the cryptic single-letter Logger methods `a` and `j`. Readers cannot tell which log level each call writes at. Switch these calls to the readable Logger level names, `d` for debug and `i` for info, keeping the same tags and messages, so the log levels are clear and consistent with the rest of the codebase.

Right now DynamicDetailLikeView logs through `Logger.a` in `setLikeImage`, `clear` and the `setNum` path, and through `Logger.j` for the "setLikeImage loading svga" early return and the SVGA `onFinished` callback. From the other call sites being moved in step, `j` is probably the info-level entry, so it maps to `Logger.i`. I take `a` to be debug, so it maps to `Logger.d`. That matches how these messages read: the hashCode and loading-state traces are chatty diagnostics, while the loading-guard return and the animation end are worth keeping at info.

I am only renaming the logging entry points. Tags, message strings and the `loadingSvga` control flow stay exactly as they are, and so does the `binding.svgaLike.g()` call in `clear`. That call has an unclear name, but it is not a logging call, so I leave it alone here. Other files are switching from `j` to `i` and to the other readable Logger methods too, so the main thing to check is that `Logger.d` and `Logger.i` exist with these two-argument signatures. A compile of the project is the real test. Behaviour should not change beyond the level each message is filtered at.